When the Lasershow MIDlet is paused, its frame timer keeps running, so the laser animation keeps advancing in the background. After a resume the frames can be driven by more than one timer. Pausing should stop the frames, and resuming should bring back normal single-timer speed.

Right now pauseApp and destroyApp are empty. startApp schedules frameTask on a timer every 20 ms, so after a pause the old timer keeps calling nextFrame, and the timeline keeps moving. A later startApp adds a second timer on top of the first, which roughly doubles the speed. My fix is to cancel the timer in pauseApp and let startApp create a fresh one when the app resumes. I'm not trying to reuse one timer with a flag, because startApp already sets up its own. destroyApp should cancel the timer too. It can run before the first startApp, when timer is still null, so it needs a null check. The frame task runs on the timer thread and paint runs on the display thread, and both touch the canvas state. I'm making paint and nextFrame synchronized on LaserCanvas so they don't interleave.

The test extends showPaintsLaserOnBlackAfterSplash. It calls pauseApp, waits briefly, and records canvas.timeline. After a further 200 ms it checks that timeline has not changed. Then it calls startApp, waits 500 ms, and checks that timeline has advanced but stayed under the old value plus 40. With one 20 ms timer, 500 ms gives about 25 frames, while two timers would give about 50. So the bound catches a leaked timer and still allows for jitter. Because of the startApp call, the method now throws Exception.